The merge-PDF screen shows a strip of thumbnails for the chosen files, but nothing checks that tapping a thumbnail opens that file. It should open the matching document in the in-app PDF viewer. Without a test, a wiring mistake could go unnoticed.

The merge screen test class already builds the screen through screenWithTwoFiles and checks the order of the selected files list. It does not yet cover the horizontal thumbnail strip, the RecyclerView with id thumbnails. Tapping an item's pdf_icon there should start PDFViewActivity for that file. I want a test that taps the second thumbnail, not the first. That way an off-by-one or a fixed position in the click handler would fail. The second file is three.pdf.

In Robolectric a RecyclerView has no view holders until it is measured and laid out. So I scroll to position 1, measure at 1080 by 400 exactly, lay it out, then fetch the holder for adapter position 1. The same pattern appears in the watermark tests. I click the holder's pdf_icon. Then I read the next started activity and assert two things: the component class is PDFViewActivity, and the Uri in the external_document_request_uri extra ends in three.pdf. The test pins only the target screen and the file identity, not any other extras.